In the order dialog, tapping the cancel button does nothing. It is supposed to close the dialog's host Activity, but it never does. Cancel should reliably finish the Activity that opened the dialog, so the user leaves the screen as intended.

Today the cancel branch in onClick calls getOwnerActivity() and finishes that Activity if it is non-null. The comment there assumes the Dialog sets its owner on its own when it is built with an Activity context. I don't trust that assumption. The owner is probably only filled in when the dialog is managed by the Activity, not when it is created directly with new SeeDocOrderDialog(context). So getOwnerActivity() likely returns null and the cancel does nothing.

The simplest fix is in the constructor. If the passed context is an Activity, I call setOwnerActivity on it. I could instead keep the Context in a field and cast it in onClick, but that would duplicate what the owner-activity mechanism already provides. It would also bypass the existing null check.

A non-Activity context, or a ContextWrapper around one, still leaves the owner null. In that case cancel quietly does nothing, same as now. I'll update the comment to say where the owner comes from.

A test should build the dialog with an Activity, click the cancel view, and assert the Activity is finishing.